Two dialog dismiss listeners used by ZUMMain have names that don't say which dialog they belong to. One is called MainDismissListener but handles the welcome prompt. The other is called MainPermissionDismissListener, and its doc says it handles the permission dialog, but it is actually attached to the update prompt. Rename both, and fix that doc, so anyone reading the dialog setup can tell which handler goes with which prompt.

In ZUMMain there are two dialogs built the same way, each with a builder, OK and cancel listeners, a dismiss listener, and registration with dialogManager. The dialog registered as "main" uses WelcomePromptOkListener but gets MainDismissListener on dismiss. The dialog registered as "update" uses UpdatePromptListener but gets MainPermissionDismissListener. That second name and its doc comment both talk about a permission dialog, which is plainly misleading. The OK listener names already follow a prompt-based pattern. I'll bring the dismiss listeners in line with it by renaming them to WelcomePromptDismissListener and UpdatePromptDismissListener, and I'll change the doc from "permission dialog" to "update prompt".

This is purely a rename, so behaviour must not change. Each class keeps its constructor taking ZUMMain and its main field, and each dialog keeps its dialogManager key. I won't rename the "main" and "update" keys, because something else probably looks dialogs up by those strings. Besides the two imports and two construction sites here, I still need to search the project for any other references to the old class names. No new test logic is needed. A build confirms nothing references the old names, and a check that each dialog still gets its own dismiss handler pins down the wiring.